The click listener for the share consent buttons on the PIN entry screen is hard to read. Its constructor takes parameters named `i` and `pinEntryView`. Its `onClick` copies the mode into an unclear local `debugRole2` and creates integer locals from `PinEntryView.INITIAL_INDEX` that are never used. I want it cleaned up so it reads plainly, with behaviour unchanged.

Right now `ShareClickListener` stores a `PinEntryView` and an int mode. On click it switches on that mode. Mode 0 calls `showTermsOfService(ConsentOption.SCREEN_SHARE)` and every other value calls it with `CAMERA_SHARE`. Before each call it reads `PinEntryView.INITIAL_INDEX` into a local that nothing uses. The switch also goes through a copy named `debugRole2`, and the constructor parameters `pinEntryView` and `i` don't say what they are. None of this changes behaviour, but it hides what the class does.

I'll name the constructor parameters after the fields they set, `controller` and `mode`. I'll switch on `this.mode` directly and remove the unused `INITIAL_INDEX` reads. I'm keeping the switch with its `default` branch rather than changing it to an if/else, so any non-zero mode still falls to the camera option exactly as it does now. The same cleanup applies to the sibling listeners. A test should check that mode 0 requests the screen-share terms and that any other mode, for example 1, requests the camera-share terms.